The wobble view classes and their checker callbacks have names that hide what they do. The checker's zoom, spin, roll and pitch callbacks actually receive the scaled width, the scaled height, the x offset and the y offset. The setter that stores the scale factor without any range check looks like a typo of the normal setter. Constructor and helper parameters are called states1/states2, a, f and item. Please rename all of these to say plainly what they carry, so callers and implementers stop guessing. Behaviour must stay exactly the same.

Today ParentWobbleView reports its geometry through buttonChecker. In the sizing path it calls onZoom with the drawable's intrinsic width times getScaleFactor() and onSpin with the intrinsic height times the same factor. In the drag path it calls onRoll(offsetX) and onPitch(offsetY). The names suggest rotation and zoom gestures, but the values are plain sizes and offsets. AbstractWobbleView.setInButtonChecker and PinchZoomListener send the same four values through the same four calls. setmScaleFactor is the raw store. setScaleFactor clamps to minFactor/maxFactor and delegates to it, and the initial sizing and the pinch listener call it directly. The name gives no hint that it skips the range rules.

What is wrong is only naming, so I want a pure rename with no change in logic. I will call the callbacks onResizeWidth, onResizeHeight, onMoveX and onMoveY. The raw setter becomes setRawScaleFactor, which reads as the deliberate counterpart to the clamping setScaleFactor. setInButtonChecker becomes setButtonChecker. I could keep the old methods as deprecated forwarders, but that would leave two names for every value and keep the confusion alive. Since every caller I know of is in this project, I prefer a clean rename and will update every call site together.

The parameters get the same treatment. In ParentWobbleView's three constructors, states1/states2 (and the odd state1 in the full constructor) become activeState and inactiveState. The first argument already goes to activeDrawable with activeAlpha and the second to inactiveDrawable with inactiveAlpha, so the argument order stays the same. ParentSingleTouchWobbleView's initialize and constructors, including the javadoc @param tags, get the same names. createDrawable's `a` becomes `alpha`. scaleCentered's `f` becomes previousScale, and its comment should say "previous scale" rather than f. PinchZoomListener.accept's `item` becomes `detector`.

Some edge cases deserve care. The early return when either resource ID is zero must keep its exact condition. Otherwise currentDrawable stays null and later calls that read its intrinsic size would fail just as they do now. In scaleCentered, lastScale still has to be assigned before setScaleFactor runs, because the clamp reads it. The comment in AbstractWobbleView.init that names setInButtonChecker needs to follow the rename. Beyond these files, the MotionListener interface and every implementation, probably RectTarget at least, have to take the four new callback names. Any other callers of setmScaleFactor or setInButtonChecker still need a look, since a missed override would simply stop receiving updates.

A test should pin down the contract the new names promise. After sizing, onResizeWidth and onResizeHeight receive intrinsic size times the scale factor. A drag delivers offsetX to onMoveX and offsetY to onMoveY. setButtonChecker pushes all four values to a new checker at once. setRawScaleFactor stores a value outside minFactor..maxFactor unchanged, while setScaleFactor still clamps. A zero resource ID still skips drawable creation. Passing distinct active and inactive resources should show the active one as current.